The store screens pass magic integers everywhere. The dialog "TYPE" values 4354 and 69890, the "from" value 100002 sent to the complete screen, and the item type 4 for divider rows carry no meaning when you read them. They also have to match values hard-coded again in the receiving classes, so one slip quietly breaks routing. Each of these values should have one named, shared definition that every sender and receiver uses, with no change in behaviour.

Right now StoreReceiveDetailActivity sets bundle "TYPE" to 4354 for the confirm dialog and to 69890 for the fill-list dialog. It puts "from" = 100002 on the intent to StoreCommonCompleteActivity, and its anonymous StoreConfirmItemBaseBean divider returns 4 from getItemType. StoreReportLossDetailActivity, StorePickDetailsActivity and the fast-move presenter repeat the same pattern with their own numbers. The receivers compare against these same literals, so any typo gives a wrong dialog mode or wrong item layout, and nothing flags it at compile time. I will put the constants in the classes that interpret them. That means ReportOrReceiveConfirmDialog.TYPE_REPORT_RECEIVE, FillReportedLossListDialog.TYPE_REPORT_RECEIVE, StoreCommonCompleteActivity.FROM_RECEIVE and StoreConfirmItemBaseBean.TYPE_DIVIDER. The owner of a meaning then defines it once. I considered a single global constants file, but it would split each value from the switch that reads it.

The constant values have to stay equal to the old literals: 4354, 69890, 100002, and 4. The receivers may still branch on the raw numbers in places I haven't touched, and their switch/when statements need to be moved onto the same names. The fill-list dialog and the confirm dialog both end up with a TYPE_REPORT_RECEIVE. Because of that, qualifying every use by class matters. A test should check that each constant equals its previous literal. It should also open the receive flow and confirm the dialog mode, divider rows and complete-screen routing behave as before.